The wallet screen shows the deposit and winning balances unformatted, while bonus and affiliate amounts use two decimals. Deposit and winning should also show with two decimals after the rupee sign, so the wallet reads consistently, and the payout test should check that.

Right now the wallet binding formats the total cash and total winning amounts with "%.2f", but each result sits in a local declared inside the dirty-flag block. The deposit and winning text views therefore probably get the raw doubles, so a value prints as something like "100.0". The test matches that behaviour by checking "₹" plus the plain double for deposit and winning, and uses the `rs` helper only for bonus and affiliate. I'll declare both formatted strings up front, next to the other formatted fields, so the text-setting code later in the method can read them, just as it does for bonus and affiliate.

The test should then expect `rs(u.deposit)` and `rs(u.winning)`. Whole-number values are the case that matters, because they show the difference between "100.0" and "100.00". The binding formats with the default locale, and `rs` uses Locale.US. The test therefore assumes a dot as the decimal mark.